The domain game classes, the fortune wheel among them, spell out fully qualified names such as java.util.List and java.util.function.IntUnaryOperator everywhere. This makes signatures and constants noisy and inconsistent with the rest of the package. Clean them up to read idiomatically, with behaviour unchanged.

FortuneWheel writes java.util.List twice in the RETURNS constant and java.util.function.IntUnaryOperator in the draw signature. Nothing else about it is odd. The sector list, the equiprobable draw and the bounds check that throws DomainException("invalid") are fine. The same fully qualified style runs through the sibling domain classes: Plinko, ChickenRoad, HorseRace, FiveReelSlots and Blackjack. Blackjack already imports java.util.Objects, so plain imports are the established convention. I want one consistent pass rather than fixing a single file.

For this file I import List and IntUnaryOperator and use the simple names. I keep the List.of literal, its values and the public signature of draw exactly as they are, so callers and the 95% return claim are untouched. This is a pure refactor, so existing tests for draw and RETURNS should pass unchanged. No new test is needed beyond a compile.